When the note editing screen is recreated, for example on rotation or another configuration change, any edits in the description editor are lost and the saved description is loaded again. Unsaved edits should survive recreation, and the saved text should load only on first entry.

Today a LaunchedEffect keyed on Unit calls richTextState.setHtml with description.value.trimIndent(). A Unit key means it runs every time the composable enters composition. After an activity recreation the whole composition is rebuilt, so the effect fires again. The rich text state has probably already restored the user's in-progress text, and the effect then overwrites it with the stored description. Changing the effect key would not help, because the problem is the new composition, not recomposition.

I'll keep a Boolean flag in rememberSaveable that survives recreation. I'll check it inside the effect and set it once the HTML is loaded. This keeps the trimIndent behaviour and the existing effect structure. I'm assuming richTextState itself is saveable. If it isn't, skipping the reload would leave the editor empty, so I still need to check how it is created. A test should rotate, or run state restoration, after editing, and check that the edited text remains. It should also check that the saved description appears on first open.